Each share button copies a bundled image resource to a file under the Pictures folder on external storage, then opens a share chooser for that file. If anything goes wrong during the copy, the input and output streams stay open, and the app still launches the share with a file that may be partial, stale or missing. Instead, both streams should always be closed, whether the copy succeeds or fails. A failed copy should not go on to share. The same fix applies to every image handler in this screen and in the other gem screens that copy images the same way.

Each click handler opens the raw resource with `openRawResource`, builds a `File` under `/Pictures/`, and creates a `FileOutputStream`. It copies in 1024-byte chunks and then calls `ins.close()` and `out.close()` as the last statements of the try. The catch only prints the stack trace, and execution then falls through to build the `ACTION_SEND` intent with the `file://` URI. So an `IOException` from `read` or `write` skips both closes. One from the `FileOutputStream` constructor, for example a missing Pictures folder, leaves `ins` open. In every case the share is still offered for whatever is on disk.

I want the closes guaranteed, so I'll wrap the copy in try-with-resources: `try (ins; FileOutputStream out = new FileOutputStream(file))`. Referencing the already-declared `ins` keeps the existing `openRawResource` line in place. Because `ins` comes first in the resource list, it is closed even if the output stream's constructor throws. I could add a finally block with null checks instead, but that is more code repeated nine-plus times and easy to get wrong. The bare-variable resource form needs `ins` to be effectively final, which it is, and it needs a Java 9 language level. I still need to check that the build configuration allows it. A close failure on the output stream now also lands in the catch. That is what I want, since a failed close can mean the file was not fully written.

Next, the catch gets a `return` so the intent is never built after a failed copy. The success path stays the same: the same path string, the same truncating stream, and the same chunked loop. The loop condition and buffer size stay as they are. `openRawResource` is still outside the inner resource block. Anything it throws that isn't an `IOException` is not handled here, just as before.

The same pattern appears in all three handlers here and in the emerald, diamond, clear quartz and aquamarine screens. They differ in naming (`out`/`fos`, `buff`/`bytes`), so each gets the equivalent edit. The aquamarine comment that warns about leaked streams should go, since it will no longer be true. Other screens probably follow the pattern too and still need a look. A test should use an input stream that throws partway through the copy. It should assert that both streams are closed and that no share activity is started. Separately, it should check that a normal copy writes the full byte count and still launches `ACTION_SEND` with the matching path.